Four presenter-hosted pages (the horizontal feed, horizontal news, tube panel and tube episode list) each carry their own copy of the same lifecycle code. Each forwards resume and pause to a widget holder, and on view teardown stops the holder and unbinds and destroys the presenter tree. The copies have drifted apart. Only the feed page skips the unbind when its presenters were never bound, and only it clears its presenter afterwards. The other pages unbind unconditionally. All four pages should behave the same way, so that this lifecycle handling is correct in one place and does not drift again.

Today HorizontalFeedFragment extends Fragment and keeps three fields: mPresenter, mState and mBound. Its presenter tree is bound late, inside a callback that first returns if the presenter is no longer mPresenter. Only then does it bind the state, set mBound and refresh the list. onResume and onPause reach the widget holder through mState.adWidgetHolder. onDestroyView stops that holder, unbinds only when mBound is set, destroys the presenter and nulls mPresenter. The news, tube panel and episode list fragments repeat the resume, pause and stop forwarding. But they call unbind without a guard and never clear mPresenter, so the feed page holds the careful version and the others hold weaker ones.

I want one abstract base, PresenterPageFragment, that owns mPresenter, mWidgetHolder and mBound. It will have a bindPresenter method that binds and records the bound state, and it will carry the feed page's version of onResume, onPause and onDestroyView. A shared helper that each fragment calls from its own overrides would still leave four sets of overrides to keep in step. Moving the fields and overrides up is what removes the drift. The feed page's version is the one to keep, because its binding is asynchronous. A view can be torn down before the callback runs, so destroy must not unbind in that case, and nulling mPresenter makes a late callback fail the identity check and return.

In the feed fragment, mState exists only so the lifecycle methods can reach the holder. Once the holder is stored in the base's mWidgetHolder during onCreateView (the same object still goes into state.adWidgetHolder), mState can go. The callback then calls bindPresenter(state) in place of the inline bind and flag. The base declares mPresenter as Presenter<?> and takes the bind argument as Object. I still need to check that the fragments' assignment of their typed presenters and their addPresenter calls compile against that field type. The episode list fragment keeps its own onDestroyView, calls super first, and then clears its recycler adapter. The other three fragments drop their overrides entirely. All of them must set mWidgetHolder before resume can run.

Tests should pin down four things. Resume and pause reach the holder. Tearing the view down before the bind callback fires stops the holder and destroys the presenter without calling unbind. A callback that arrives after teardown does not bind. Teardown after a normal bind on the news and tube pages unbinds exactly once.